The risk-control service implementations compare flag fields against a bare literal "1". This covers exchange domestic flags and account or sub-account isActive values. The same magic string is scattered through the volume-control, exchange-order, direction and order-price services. Its meaning is not stated anywhere, and a typo or a future change to the flag's representation would have to be hunted down by hand. These checks should use the project's shared yes/no definition, so the intent reads clearly and stays consistent across services. Which exchanges and accounts are selected must not change.

Right now RiskWholeFutureVolumeControlServiceImpl sets isDomestic to the string "1" in getProductList before calling exchangeRepository.findAllExchangeByDomestic. In the account loop it skips any CapitalAccount or SubCapitalAccount whose formatNulltoBlank(getIsActive()) is not equal to "1". Sibling services repeat the same pattern: RiskExchangeOrderControlServiceImpl, RiskDirectionControlServiceImpl, RiskAccountExchangeOrderControServiceImpl and RiskFutureOrderPriceControlServiceImpl. The literal stands for "yes", but nothing in the code says so.

The project already has an IsNotEnum, and I plan to use its CN_YES entry's getStringValue() wherever these flags are compared. I'm choosing it over a new private constant in each class, because a per-class constant would just multiply the duplication. I have to confirm that CN_YES.getStringValue() really returns "1". If it returns something else, the repository query and every isActive filter would quietly start dropping exchanges and accounts. I'll check the enum definition before touching any call site.

The comparisons keep the same shape, with the blank-normalized field value on the left, so a null isActive still becomes "" and is skipped exactly as before. Because the enum value is the argument to equals, a null there would not throw, but it would match nothing. The existing comments that mention the flag as "1" remain accurate if the value is unchanged. While I'm in the sibling services, I'll also fold the pointless temporary variables in the map-building loops into direct put calls. That is behaviour-neutral. Other services using the same literal probably need the same treatment, and a project-wide search for equals("1") on isActive or isDomestic is worth running.

For tests, the behaviour to pin down is unchanged selection. findAllExchangeByDomestic should still receive "1". Active accounts with isActive "1" should be included, while null, blank or "0" should be excluded, for both capital and sub-capital accounts. A small unit test asserting CN_YES.getStringValue() equals "1" would guard the assumption the whole change rests on.